Event posting across the app and its tests goes through `set.cancel().INotificationSideChannel(...)`. The name doesn't say what it does, and readers can't tell it publishes on the event bus. Callers should use a clearly named event-bus accessor and post method, so room, mic, lock and web-bridge events read plainly.

Right now every publisher, including this room-leave test firing an ExitRoomEvent, reaches the bus through a class called `set`. It gets the instance with `cancel()` and posts with `INotificationSideChannel(event)`. Nothing in those names hints at publishing, and `set` reads like a keyword or collection. The PublicMessageTipView javadoc even has to explain "through set.cancel()". I'm renaming the class to EventBusWrapper, the accessor to getDefault() and the method to post(). That keeps the call shape and behaviour and only makes the intent readable. I'm not introducing a new bus or routing through EventCenter, because that would risk changing delivery semantics.

Because this is a pure rename, every importer of com.galleza.lovepiggy.set and every call site has to change in the same step. That covers the lock view and dialog, the gift view, the chat footer, the fragment and the tests. Same-package users without an import also need updating, and stray doc comments should be fixed too. This test still pins the behaviour: after posting the event and idling the main looper for 50 ms, RoomConnection.isInRoom() must be false.